On the favourites list, a place saved to a day that was later deleted, or to a day from before the schema upgrade (those days are left with app_id 0), makes the row crash instead of showing "no route" with the Add button. Each row and the adapter itself also leave user database connections open, so scrolling keeps piling up open files. Such rows should show no route, and nothing should stay open.

In getView, when the place has a row in RoutePointsTable, I look up its day through routeTable and then call addedMap.get("name") on map.get(0) with no null check. If the day was deleted, or belongs to another app_id (the upgrade leaves old days at 0), the lookup finds nothing, map.get(0) is null, and the row throws. I treat that case like "not in a route": the routeNumberView shows no_route in upper case and the button shows default_add. I do this at the point of use rather than by cleaning up orphan points, because the data can already be on users' devices. While I'm in getView, citeView only gets text in one branch. A recycled view could keep the text from an earlier row, so the other branch clears it.

The leaks are plain. The constructor opens `list` to read map_name and never closes it, and every getView call opens a new pointsTable and leaves it open. I close both once I'm done with them. The same kind of missing closeDatabase shows up in several callers elsewhere (RoutePointSaveHelper, UploadRouteActivity's early return, RouteMapActivity), so those need the same fix. A test should insert a day with app_id 0, save a point for it through RoutePointSaveHelper, and build the adapter. It should then call getView several times, check that the button reads "Add", and check that the number of open user_db.sqlite file descriptors does not grow.